The app's observable readings and flags, such as LightManager's lux, colour-temperature and sensor-state holders, go through an unclear `E_2` type. Code calls opaque methods on it like `i(...)`, `f(...)`, `d()` and `e(...)`. Tests and screens are hard to read and to check against the lifecycle library's documented behaviour. They should use the standard AndroidX live-data type and its named methods, and keep the same behaviour.

Today LightManager declares its readings and state holders (luxLive, luxMaxLive, cctAvailable, sensorEnabled, sensingPaused and others) as `E_2`. Callers across the app and tests use single-letter methods. From how they are used, `i` is probably a synchronous set on the main thread and `f` a posted set from other threads, as MainActivity's own comment says. `d` reads the value and `e` registers an observer with an owner. That is the shape of MutableLiveData. I am switching the declarations and the import to `androidx.lifecycle.MutableLiveData` and renaming calls to `setValue`, `postValue`, `getValue` and `observe`. Nothing should change in behaviour. Writing a new wrapper with readable names would leave a second type that mirrors the library for no gain.

In this test class the work is mechanical. The `i(...)` calls on cctAvailable, luxMaxLive and ppfdLive become `setValue(...)`, and tearDown still resets cctAvailable to false. These run on the Robolectric main thread, so a synchronous setValue fits: an asynchronous post would not land before the assertions on maxLabel and measurementValueLabel read the text. Every other caller needs the same renaming, including ScreensTest, DeveloperModeTest, ConnectRelayTest, MainActivity and any files not yet checked. Any leftover `E_2` reference would fail to compile. The existing assertions already pin down the behaviour: a pushed max shows as "1234.0", and a recycled holder ignores PPFD updates.